Four data binding implementation classes, for admin_dashboard_card, layout_confirmation_bottom, layout_daterange_spinner_header and layout_app_button, have names ending in an unclear "2" suffix. Every other binding follows one naming scheme and these do not. They should be renamed to that scheme so the mapper and tests read consistently.

Right now DataBinderMapperImpl imports and constructs AdminDashboardCardBinding2, LayoutConfirmationBottomBinding2, LayoutDaterangeSpinnerHeaderBinding2 and LayoutAppButtonBinding2. DataBindingLayoutsTest pairs each of those layouts with the same "2" classes. A comment in the mapper already says the tag string is what has to match the inflated view. The class name is free to change as long as the (component, view) constructor stays. So I'm renaming the classes to the Impl suffix instead of touching tags or layouts. I keep the tags and the IllegalArgumentException messages as they are.

The rename touches each class file, including the private three-argument constructors in the button and confirmation classes. It also touches the mapper's imports and its new calls, the mapper comments that mention the old suffix, and the test's layout table. The test should check that inflating each of these four layouts returns exactly the renamed class, and there should be no leftover references to the "2" names anywhere.